Several actions on the video-intercom screens fail today. Marking or unmarking a contact book's persons as admins fails, asking whether a book has an admin fails, and syncing a person's levels from the person-level screen fails. Each of these services throws "unsupported" instead of answering. These calls sit behind buttons users press, so they should work. Admin marking should stick, the admin question should answer truthfully, and syncing should end cleanly with "ok". The contact book person screen should also open without template errors, and the contacts template export should download as a file. The screen tests should pin all of this down.

The service behind the contact book person screen throws UnsupportedOperationException from adminTabIconManage and isExistContactBookAdmin. VdbPersonLevelByPersonServiceImpl does the same from syncPersonLevel. VdbScreensTest already exercises the neighbouring actions: adding a person to a book, listing the book's persons and deleting them, exporting person levels, and unlinking devices from levels. It never reaches these three, which is why they could stay unfinished unnoticed. I am filling in the services, and the test needs to grow alongside so each action is driven through its controller.

For the admin pair, the contact book person test is the natural place. It already adds a person to the book with type "false" and deletes them later. Between those two steps I can ask isExistContactBookAdmin for the book and expect $.data false. Then I call adminTabIconManage with the book as deviceId, the person in personIds, an empty personPin, tabIconStatus "1" and type "admin". Asking again should give true. The implementation reads the flag as true when it is "1" or parses as a boolean "true". Its arguments probably follow the request's parameter order, so tabIconStatus is the flag. I do not assert on the reply of adminTabIconManage itself. What matters is that the admin mark is saved on the book's person row, and the second isExistContactBookAdmin call shows exactly that. The order matters: all of this must come before delPerson, or the row is gone.

syncPersonLevel is simpler. The devices behind the persons' levels are outside the platform and count as offline, so nothing is sent. The service only finishes the progress the caller started and returns an i18n'd ok message. In the person-level test the person is linked to a level that has a device. Right after the export checks and before the device and person are unlinked, I can call syncPersonLevel with the person's id and expect $.ret "ok". A comment there should say why nothing is sent, so a later reader does not mistake the plain ok for a sync that reached a device. The progress cache needs no setup beyond what the controller does. Finishing a process is probably harmless even with none open, but that is worth a look if the call fails.

In the contacts test, after the extension import, I want to confirm the template export comes back as a download. It takes reportType and tableNameParam in the query, so I perform a GET with the session cookie and check that Content-Disposition contains "attachment". The header matcher lives in MockMvcResultMatchers. I will write it fully qualified in that one spot, unless a static import is already there to reuse.

The screen-opening test loops over screen names, fetches each .do page and rejects "FreeMarker template error". For screens outside a regex it also checks that edit offers a save link. I add videoIntercomPersonByContactBook to the list. It has no edit/save dialog of that kind. Its name ends in "ByContactBook", which none of the current alternatives (Records, PersonLevel.*, Params, Person) match, because the pattern must match the whole name. So the regex gains a ByContactBook alternative to skip the edit check.

Together the tests pin down that an admin mark persists and is visible through the admin query, and that the query is false with no admin. They also pin that sync answers ok when the levels' devices are offline, that the template export is an attachment, and that the contact book person page renders.